The referral list adapter no longer builds: the news campaign adapter it embeds has moved packages, and the referral item classes now go by other names. The referral screen also needs to open a news article from a string link and hear when the list contents change.

ReferralAdapter still imports NewsCampaignAdapter from vn.elveza.ui.news, but that class now lives in the news package. The item classes it refers to as ReferralCampaignItem, ReferralActiveItem and ReferralStatisticItem are now ReferralCampaignsItem, ReferralItem and ReferralCountItem in app.referral. I fix the news import and alias the three item imports to the old names. That keeps the adapter body unchanged, rather than renaming every reference and adding churn.

The adapter already exposes nullable callbacks such as onInviterClick and onNewsItemAction. The click helpers, for example ReferralInviteClick, read these through getters when the click happens and skip nulls. I add two more nullable callbacks in the same style: one takes a String for opening an article, and one takes no arguments to signal a content change. The class comment says assigning a new list does not notify the adapter, so the change hook is probably useful to callers. Where each callback gets fired still needs a look. A test should pin down that the adapter compiles against the moved classes and that null callbacks do nothing.